When the server offers a newer app version that differs only after the decimal point (the server has 1.1, the installed app is 1.0), no update prompt appears. Any numerically newer version on the server should prompt the user to update, as whole-number bumps already do.

The existing tests show the prompt appearing for a newer production version and opening the market link for com.tsl.tfpdev. A fractional bump like 1.1 against an installed 1.0 apparently goes unnoticed. The likely cause is that the version check in CheckAppVersion, or the value passed into it, works on something other than the full numeric value, such as an integer or a raw string, so the fractional part is dropped or never compared. I want the installed version to be read from the package's versionName, parsed as a double, and compared numerically against the server's value. Callers that build CheckAppVersion probably need to pass Double.parseDouble(info.versionName), and the server-side value needs parsing the same way.

Equal versions must still not prompt, and an older server version must not prompt either. The new test stops CommServer and restarts it on 8080 with the system property commserver.production set to "1.1". It starts the shell_plain activity, runs checkForUpdate with the parsed versionName against the "production" channel, and expects the update dialog within 5000 ms.